The card header, along with the footer, content and swipe views, depends on view-wiring types and methods with unclear names: zzu, zzv, GradientDnsDTO, CardSelected. Nobody can tell from them what the code does, and that makes it hard to maintain. These views should use the readable AndroidAnnotations view API instead, and their inflation and notification behaviour must stay exactly as it is.

Right now the header implements zzu and keeps a private zzv as its lifecycle helper. In onFinishInflate it inflates layout 2131626615 once, guarded by viewInflated, and then calls GradientDnsDTO(this). In init() it calls zzv.CardSelected(lifecycleHelper) and then puts the returned notifier back with a second CardSelected. From how these are used, they line up with HasViews, OnViewChangedNotifier, notifyViewChanged and replaceNotifier. The header has no fields to assign, so it implements only the view-holder interface, has no onViewChanged, and registers no listener between the swap and the restore. That is unlike the footer and content views, which also call the registration method and implement the listener.

I'm switching to the named org.androidannotations.api.view types rather than renaming the existing ones. Other files already share these contracts, so each one gets converted the same way: footer, content, SwipeLayout and the invoice card. The listener interface becomes OnViewChangedListener, and onViewChanged takes HasViews. I still need to check that the library dependency resolves, and that no other code depends on the old names. A test should inflate the header once and confirm that the layout inflates only one time. It should also check that the previous notifier is back in place after init().